The manager's payment screen for a block has a floating button that announces this month's fixed charge, and nothing tests it. We want coverage for two outcomes. In the first, the manager opens the announcement, types a description and confirms. The fixed bill then goes to the backend with that note and today's date, the dialog closes, and the unit list reloads. In the second, the building has no fixed charge set yet. The button should show the toast "شارژ ثابت ثبت نشده است." and open no dialog or send any bill.

The payment-view test class covers loading units and the landlord/tenant filter, where the UnitStatus query must carry TenantLandLord=1. It never touches the fab. The shared fixture's manager sign-in sets the apartment id, name, unit-field flags and landlord/tenant option one at a time on AppController's userData. That means a test has no way to say whether the building's default charge is set. The charge-announcement path probably branches on that flag, so the second scenario can't be reached as things stand.

Rather than add another setter to that list, I'm moving the fixture to build an Info the way the backend hands it to a manager and binding it through DataHelper.bindInfoToAppController. That is the same route the home screen and manager panel probably take. The flag then reaches the app through real code. The existing manager(claims) overload stays and passes a default Info with defaultChargeSet true, so current tests keep their setup. A new manager(info, claims) lets a test flip setDefaultChargeSet(false). The app's toasts carry their own view, so the fixture also needs a toast() helper. It reads the toast_text view, or falls back to the plain text when the toast has no custom view.

For the happy path, I wait for the initial load and record how many POSTs have gone to api/Balance/Units. Then I click the fab and find the Falert among the activity's added fragments. I type "Charge of this month" into the descriptionEdt CustomEditText and press falert_positive_button. The test then waits for two things together: a PUT to api/Bill/CreateFixed, and a Units POST count above the one recorded. That proves the list is reloaded after the confirm, not merely fetched once. The last CreateFixed body must carry the note, and its inputDate must start with today in yyyy-MM-dd using Locale.US. I match only the prefix because the time part and timezone suffix are not ours to pin down. Last, the alert must stop being added.

For the guard path, I build an Info with defaultChargeSet false and record the CreateFixed count before clicking. After letting the looper run, I expect the exact Persian toast text, no added Falert, and an unchanged bill count. Checking the count on top of the missing dialog catches an implementation that skips the dialog but still fires the request.

Edge cases: the Falert's view may not exist right after the click. So the alert lookup first waits until a Falert is both found and has a view, then returns it. Comparing the date against the host clock could in principle flake across midnight. That is acceptable at this scale. The two lookup helpers are static and take a FragmentActivity, so other screen tests can reuse them.